The account tests never check what happens on the personal information screen when the app may not use the camera. A user opens the avatar chooser, picks "take photo", and refuses the camera permission. The app should then explain why the camera is needed, and from that notice send the user to the app's details page in system settings. We want a test that covers this refusal path end to end and takes a screenshot of the notice. Otherwise a regression here would go unnoticed.

The account tests already drive the app through Robolectric. They start MainActivity, open the mine tab, log in with a phone number, open PersonalInformationActivity, and tap items to bring up dialog fragments that the `shown` helper finds by tag. Nothing yet exercises the camera branch of the avatar dialog with the permission missing. So I am adding one test, theCameraNeedsItsPermission, after the wrong-code login test. I am not touching production code. The test records what the screen is expected to do, and if the tags or view ids it relies on don't line up, the test will show it.

First the test starts the app and denies CAMERA through the application shadow. It logs in with a fresh number, 13511000007, taps personal_item_avatar, and clicks dialog_avatar_photo in the "avatar" dialog. Then it reads the activity shadow's getLastRequestedPermission and asserts that the first requested permission is CAMERA. That pins down that the app really asks instead of going straight to a capture intent. A real refusal can't be driven by Robolectric, so I call onRequestPermissionsResult directly with PERMISSION_DENIED, reusing the captured request code. That keeps the test independent of whatever constant the activity uses.

After the refusal, a "dialog_permission" fragment must be showing. I screenshot its window as 11-13-camera-permission, following the 11-xx naming of this file. Clicking alert_ok must start an activity for result whose action is android.settings.APPLICATION_DETAILS_SETTINGS. I compare against the literal string rather than the Settings constant, to keep the imports small. I only need new imports for Manifest, PackageManager, and PermissionsRequest.